Unzipping leaves file handles open and does not replace files that already exist. The output and input streams in the extraction paths are flushed but never closed, and an existing target is only marked for deletion at JVM exit. Extraction should release its streams and overwrite existing files right away.

In the first extraction routine of ZipUtils, each entry's data is copied through a buffered output stream `bos`. It is flushed, but neither `bos` nor the entry `input` is ever closed, so every extracted file keeps a descriptor open until garbage collection. The second routine has the same gap with its `bos`. Its non-directory branch is also wrong. When the target file exists it calls `deleteOnExit()`, which only schedules removal for JVM shutdown. The file is then rewritten right away, and the pending deletion can remove the fresh output when the process ends.

I'll close `bos` and `input` after the flush in the first routine, close `bos` in the second, and switch to an immediate `delete()`. A use/try-finally form would be cleaner on exceptions, but the smallest fix is to close on the normal path. I still need to check how `input` is obtained in the second routine and whether it gets closed there. Tests should extract an archive over existing files, check that the content is replaced and the files are still there afterward, and check that extracted files can be deleted or reopened straight away.